The "send card" branch of the options-menu handler is hard to read. Its locals are single capital letters (Os, F, U), against the usual Java naming style. They are also declared well before they are used, and some start as null. The bitmap variable sits at the top of onOptionsItemSelected although only the send case uses it. I want this branch tidied so it reads clearly and is easier to maintain. Sharing must work exactly as it does now: the same tmp.jpg, the same URI, the same intent and the same failure handling.

In onOptionsItemSelected, the miSend case decodes the full-size resource for cardIds[currentCardIndex] into a Bitmap declared at the top of the method. It opens tmp.jpg in private mode through openFileOutput and compresses the bitmap to JPEG at quality 100, throwing an IOException if compress returns false. Any exception makes it return true without sending. Otherwise it builds a content URI under com.solvilor.greetings.cards from the file name, and starts a chooser for an ACTION_SEND intent with the read-URI grant. The stream is pre-declared as Os = null and the file as F = null, and neither needs to exist outside the try or the code after it.

I'll declare each variable where it is first assigned, and give it a descriptive lowercase name: bmp inside the case, out for the stream inside the try, then file and uri. Moving bmp into the case means no case before it has a useless variable in scope. The stream can live inside the try because nothing after the catch uses it. Dropping the null initialisations removes a dead store. I'm deliberately not changing any logic in this pass: the file name, the mode, the compression settings, the URI string, the MIME type, the flags and the return values all stay the same. That keeps the change easy to review as a rename and rescope only.

No other file needs to change, since all of these are locals. A check should confirm that sending still writes tmp.jpg, that the chooser gets a stream URI ending in tmp.jpg, and that a failed write still returns true without starting an activity.